PatientAdapter and OfficeListAdapter each do double duty: they are RecyclerView adapters for the current screens and ListView adapters for older ones, such as PersonMsgActivity for patients and the old department list. Each class carries its own identical copy of the ListView plumbing: a single row type, every row enabled, an empty check, and registration and notification of data-set observers. The copies can drift apart, and any further adapter that needs both roles would have to paste the same block again. The ListView side should be defined once and shared, with no change in how either screen behaves.

Today PatientAdapter extends BaseRecyclerAdapter and implements ListAdapter itself. It holds a private DataSetObservable and hand-writes getViewTypeCount returning 1, isEmpty as getCount() == 0, areAllItemsEnabled and isEnabled returning true, and register/unregisterDataSetObserver delegating to that observable. setDatas stores the rows, calls super.setDatas and then calls observers.notifyChanged() so an attached ListView refreshes. OfficeListAdapter has the same block, with its field named observable, and its setData notifies through it. The duplication is the whole problem. The two copies are identical apart from the field name.

I will pull that block into an abstract base class in the adapter package that extends BaseRecyclerAdapter and implements ListAdapter. It keeps the observable private and offers a protected notifyListChanged() for subclasses. It also needs a protected constructor taking a Context to pass to BaseRecyclerAdapter, because OfficeListAdapter's constructor takes a Context. PatientAdapter's constructor probably does too, and I'll confirm it still compiles through super. Each adapter keeps only what differs between them: getItem, getView, getCount where relevant, and its own data. Making the base class abstract and leaving those methods to the subclasses fits, since a ListAdapter that cannot say how to draw a row makes no sense on its own.

Once each adapter extends the base, its imports of DataSetObservable, DataSetObserver, ListAdapter and BaseRecyclerAdapter become unused and go. The calls to observers.notifyChanged() and observable.notifyChanged() become notifyListChanged(). isEmpty still relies on each subclass's getCount, so an adapter whose list is null would behave as it does now. Tests should check that a DataSetObserver registered on either adapter fires onChanged after setDatas or setData and stops firing once unregistered. They should also check that isEmpty follows getCount and that every position reports enabled.